Error toasts, dp-to-pixel conversion and similar helpers are reached through different utility classes depending on the module. Some callers use a `Utils` class in the beepme util package, and others use one under `com.quavalin.live.utils`. This makes it unclear which helper is authoritative and makes it harder to keep error display consistent. The hot list screen should use the same shared app helper as the live and profile screens. Its visible behaviour must not change: error-code toasts, plain error-message toasts, the empty state and the list's top margin.

Today `HotListFragment` imports `Utils` from the beepme util package and calls it in three places. When the response entity is not a success, it clears `mList` and calls `Utils.showErrorCode` with `entity?.code`. On `ApiStatus.ERROR` it calls `Utils.showErrorMsg` with `it?.code.toString()`. When the tip is visible, it sets the list's `goneTopMargin` through `Utils.dpToPx(0)`. The same kind of work is being moved in the live module, where `Utils.toastError` calls become `AppSettings.showErrorCode`, so this fragment should follow the same path.

I'll point the import at `AppSettings` and use `showErrorCode`, `showToast` and `dp2px`. I'm keeping the arguments exactly as they are. That includes `it?.code.toString()`, which yields the text "null" when `it` is null. I'm not touching the empty-state checks on `binding.adapter` or the swipe-refresh handling. I still need to confirm that `AppSettings.showToast` shows the raw string the way `showErrorMsg` did, and does not reinterpret it as an error code. I also need to confirm that `dp2px(0)` returns 0, as `dpToPx(0)` did. Other references to the old `Utils` elsewhere probably need the same treatment, and that needs a project-wide search.

A test should pin down several things. A failed response with a code still clears the list and shows the error-code toast. Earlier results stay visible, because the empty state appears only when the adapter has no items. An `ERROR` status stops refreshing and shows the message toast. The recycler's `goneTopMargin` is 0 once the tip is shown.